The VPLS builder action no longer builds against the current service definition step bean: the object returned by its steps accessor is no longer typed as the bean interface the action expects. The action should compile again and still publish the UNI Ethernet option to the web cache.

In performAction, the action binds the data store into a bean, casts it to ServiceDefinitionStepBean, and assigns getSteps() straight to a ServiceDefinitionBeanInterface. It then stores getElineUNIBean().getEthernetOption() in the JxServlet web cache under "ServiceDefinitionEthOption". Other files are changing alongside this one, and getSteps() probably now declares a broader return type, so that plain assignment stops compiling. The fix I want is an explicit cast to ServiceDefinitionBeanInterface at the call site. Tightening getSteps() back to the narrower type would undo whatever the other change needs, and this action only relies on the interface.

The existing comment already notes that a wrong bean type or a missing UNI bean lets a cast or null error escape. A second cast adds one more point where that can happen if the steps object does not implement the interface. Other callers of getSteps() probably need the same look. A test should check that performAction still puts the UNI bean's Ethernet option into the web cache under "ServiceDefinitionEthOption".